When a visitor's active state changes between updates, the visitor list shows them twice: once among active visitors and once among inactive ones. Each visitor should appear exactly once, in the group matching their current state, so the list stays accurate and free of duplicates.

In the merge loop of VisitorAdapter, each incoming CrispAPIVisitorData goes into either activeVisitors or inactiveVisitors, keyed by session id, depending on isActive(). Keying by session id already handles a visitor sent twice within the same map. A visitor that was active earlier and now arrives inactive (or the reverse) is put into the other map, though, and its old entry stays where it was. That is how it ends up listed twice. The comment above the loop describes exactly this.

The fix is to remove the session id from the opposite map before putting it into the correct one. A remove on a missing key does nothing, so first-time visitors are unaffected. I also update the comment to match the new behaviour. How the two maps are turned into the submitted list probably needs no change, but I'll check it. A test should feed one session id as active and then as inactive, in the same batch and across batches. It should assert the visitor appears exactly once, in the right group.